After extracting audio from a video, the app opens the cut screen but drops the extract screen from the back stack, so pressing back never returns to it. The extract screen should stay on the back stack so users can go back and extract another file.

Right now, in onSuccess, once the extracted audio is copied into "/MyMusic" with the mp3 unit string as its extension, the code starts MusicCutActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When a MusicCutActivity already sits lower in the task, which is probably how users reach extraction, the system finishes everything above it, including this extract screen, and reuses the existing cut screen. That is the cause: the flags are meant to avoid a second cut screen, but they also throw away the screen the user just came from. When no cut screen is on the stack, the flags change little, so the bug only shows on that path.

I'll start a plain intent with no flags and update the comment to say this screen stays on the back stack. The cost is that a second cut screen can stack on top of an earlier one. That is acceptable, and a new instance also avoids relying on onNewIntent refreshing its list. MusicTest asserts the CLEAR_TOP flag, so that check has to go. The test should still pin down that the next started activity is MusicCutActivity, that the load dialog is dismissed and that exactly one file lands in the music folder.